Sharing a recorded video is broken on newer Android versions. The share intent gets a media store entry, but since Android 10 the store refuses the file path we give it, so the receiving app may get an entry with nothing behind it. The shared content URI should open to the same bytes as the video we copied out, on every Android version, so that other apps can actually receive the video.

Today the share path copies the video to tempVideoFile and fills a ContentValues with title, date, MIME type "video/mp4", and MediaStore.Video.Media.DATA set to the temp file's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and puts the returned uri in EXTRA_STREAM. That only works while the media store accepts a caller-chosen file location. Since Android 10 a path in DATA is refused, and the store keeps its own file. So the entry we share no longer points at our copy.

The fix is to stop giving DATA and let the insert create the store's own file. Then I stream tempVideoFile into contentResolver.openOutputStream(uri) with a small buffer and close both streams. That works on old and new versions alike, and I avoid writing into shared storage directly. An IOException during the copy gets logged under LOG_TAG rather than stopping the share. This needs imports for Log and the java.io stream classes. The video test should stop checking the temp file on disk. It should read the EXTRA_STREAM uri back through the content resolver and assert the bytes equal the original movie, since that is what a receiving app sees.